The flow meter list tints its selected-row icon with the theme colour through the old ColorUtils helper. Other screens are moving to the themed-colour lookup in the theme package. This adapter should use that same lookup so theme colour resolution stays consistent and the old helper can eventually be dropped.

Today FlowMeterAdapter calls ColorUtils.getThemeColor(context, 1) when it inflates a new row. It builds a PorterDuffColorFilter in SRC_IN mode from the result and puts it on holder.selectedIcon. Recycled rows keep that filter, and the existing comment says it is not reapplied on bind. The same call is being swapped in the connection-choose fragment, both HWS388WRF settings fragments and ValueSelectAdapter. I want this adapter on the same theme.ThemeColors.getColor lookup.

The swap only touches the import and the one call. The argument 1 and the context stay the same. The filter mode and the set-once-at-inflation behaviour stay as they are. ColorUtils is probably still used elsewhere (one settings fragment keeps it for getTintedDrawable), so it should not be removed yet. A test should pin down that a freshly inflated row's selectedIcon gets a filter with the same colour the old helper gave for index 1.